The withdrawal screens mark their result beans with bare numbers: 0 for success, -2 for an error callback and -3 for a failed request. The same values are set in the view models and compared in the activities, in both Kotlin and Java. Nothing ties the setters to the checks, so a typo or a change on one side can silently break success detection. These status codes should have one shared, named definition that every view model and screen uses.

Right now WithdrawViewModel sets status to 0 on a parsed success, -2 in onError (with resultMsg in errorMsg), and -3 in onFailed (with the response passed to setErrorMsg). A null parse result is posted as null with no status. WithdrawDetailViewModel does the same in Java. WithDrawActivity checks code == 0 && status == 0, and WithdrawDetailActivity treats any status other than 0 as an error. The meaning of these numbers lives only in comments beside some of the literals, so the producers and the consumers can drift apart.

I'll use named constants on BaseBean: STATUS_SUCCESS, STATUS_ERROR and STATUS_FAILED. I assume they exist there or need adding, and that they must equal 0, -2 and -3 so behaviour stays exactly the same. I'm not adding per-bean constants or an enum, because the result beans probably extend BaseBean already, and an enum would force a change to the status field's type and to Java callers. Every literal assignment and comparison in both view models and both activities switches to the constants, and each file imports BaseBean. The null-bean case keeps its current handling. Other modules may still use the raw literals and need a look. A test should confirm that the constants keep the values 0, -2 and -3, and that the three callbacks post beans carrying the matching status.